Two share bugs need fixing. When a routing link has a ref parameter but no hotelid, the hotel share URL is still rebuilt and ends up with "hotelid=null" in it. Separately, the mini-program share cover is always the first image ever stored, so later shares show a stale picture. The ref URL should only replace the hotelid one when both values exist, and every share should use its own current cover.

In the hotel branch, hotelid is read from routerUri and the sharehotelE URL is built with it. A later block checks only that ref is non-empty, then overwrites url by concatenating hotelid and ref. If the hotelid branch never ran, hotelid is probably still null, and the string concatenation writes the literal "null" into the link. I will make that block also require hotelid != null. That way the ref variant only replaces the URL above when that URL was actually built, and otherwise url keeps whatever it held before. Changing the order of the checks or adding a default hotelid would not help, because there is no meaningful hotel without one. A test should cover ref with hotelid, ref without hotelid, and hotelid alone.

For the cover, the bitmap is always saved as "wxshare.png". saveShareImage returns an existing non-empty file of that name without rewriting it, so the first cover sticks. I will delete that file just before saving. Changing saveShareImage itself could break other callers that rely on its reuse behaviour. The path I delete must match where saveShareImage writes, probably getCacheDirectory(context) + "/TravelApp/GH_ShareWX", and I still need to confirm that. File.delete simply returns false when the file does not exist. A test should check that two shares in a row with different covers produce different saved images.